The QR scan request code is a bare 1000 that has to match by hand between every place that starts the scanner and every onActivityResult that handles its result, including the ticket-taking screen. Give it one shared name so the two sides can't silently drift apart.

Today TakeTicketActivity calls startActivityForResult(CaptureActivity.class, 1000) and handles the result in a case 1000 branch that reads the "QR_CODE" extra and passes it to QRController.decode. The comment above the call warns that the two numbers must match, which is exactly the fragile part. Utils.startQRScan (both the activity and fragment overloads), WatchDogActivity and WatchDogFragment repeat the same literal. WatchDogActivity also uses a bare 200 for the confirm dialog.

I'll put the constant on CaptureActivity, since it is the scanner's contract. I won't make a per-caller constant, because a single shared value keeps Utils.startQRScan callers consistent. All the senders and handlers switch to CaptureActivity.REQUEST_CODE_QR_CODE. The 200 gets a similar constant on ConfirmActivity. The constant has to be a compile-time static final int for the switch cases to compile. It should keep the value 1000, so behaviour is unchanged and any remaining literal 1000 still matches. I should still search for such leftovers. A test should check that a scan started from this screen still reaches the decode path.